The image downloader leaks resources and can corrupt its SD-card cache. If decoding or saving fails, the network stream and connection stay open. A failed save leaves an empty or partial file that later loads look up as a cached picture. Cache trimming can also overrun its file list. Downloads should always release their connections, failed saves should leave nothing behind, and trimming should never step past the files it has.

Right now the download path opens the connection, takes its input stream, decodes with Utils.getBitmap, calls saveBmpToSd, and only then disconnects. Any exception on the way jumps to the outer catch, which just prints the trace. The stream is never closed, and on that path the connection is never disconnected. I'll wrap the decode-and-save step in try/finally so that is.close() and conn.disconnect() always run. That way the outer catch keeps its logging role.

saveBmpToSd has the same problem. It creates the file, opens a FileOutputStream, then compresses, flushes and closes. If compress or flush throws, the stream leaks and the freshly created file stays on disk. That file would probably be picked up as a cached image. I'll close the stream in a finally block. On an exception I'll delete the file and rethrow, so the caller still sees the failure. The signature probably needs a check to make sure the rethrow compiles. A false return from compress is a separate case that I'm not handling here.

In the trimming code, removeFactor is (int)(0.4 * files.length + 1), which is 1 even when files is empty. Indexing files[0] would then fail, so the loop also needs to stop at files.length. Tests should cover three things: a failing save leaves no file, trimming an empty directory does not throw, and the stream is closed when decoding fails.